When a signed-out user lands on the family home, its first requests are each refused with a session-ending code. Each refusal opens the sign-in again, so several welcome screens pile up on top of one another. After the user signs in, leftover welcome screens can still sit under the home. Requests that are refused together should open exactly one welcome screen, and signing in should leave no welcome screen behind.

Right now endSession clears the token and user info, calls LoginManager.logout, and then calls OneKeyLoginHelper.startOneKeyLogin on the top activity whenever there is one. Nothing checks whether a sign-in is already showing. When several requests come back with 601 or 603 at once, each one runs endSession and starts another welcome screen. A check on AppActivityStack alone won't catch all of these. A started activity reaches the stack only a moment after startActivity returns, so refusals that arrive right behind the first one find no WelcomeActivity yet. I'll guard on two things. The first is a live WelcomeActivity in AppActivityStack.activities, one that is neither finishing nor destroyed. The second is a short window after the last launch, timed with SystemClock.uptimeMillis and less than 1000 ms. The timestamp starts at Long.MIN_VALUE / 2 so the subtraction can't overflow on the first call, and I set it only when a top activity actually exists to launch from.

Other places have to change too. LoginPresenter's success path should finish AccountPasswordLoginActivity and WelcomeActivity once it starts KpHomeActivity; otherwise the guard would see the old welcome screen as still open and block the next sign-out. TestHost needs to clear AppActivityStack.activities between tests. The test should drive a signed-out home, count any extra WelcomeActivity starts and expect zero, then sign in and assert that no live WelcomeActivity is left.